The room list test and the channel test each carry their own private helper that clicks a table's column header to sort it. The two copies do the same thing in slightly different words. Header-clicking should be one shared action that any UI test can use on any table. That way sorting is driven the same way everywhere, and later tests don't copy it a third time.

RoomListTest has a private clickHeader(int column) that is tied to rooms.roomTable. Running on the EDT through App.run, it takes the table header, finds getHeaderRect(column), and sends a synthetic MOUSE_CLICKED event five pixels inside that rectangle. ChannelTest has clickHeader(ChatRoomPanel, int), which does the same for room.topicTree.userTable. The only thing that differs between them is which table they use. That makes the table the natural parameter. I'm moving the helper into App, the shared driver that already has run, waitUntil and the menu helpers, as clickHeader(JTable table, int column). A per-test-class overload taking a panel or the rooms object would keep the coupling I want to get rid of, so I'm not doing that.

In RoomListTest, each call becomes App.clickHeader(rooms.roomTable, n). The local method goes, and so does the JComponent import that only it used. Rectangle and MouseEvent are probably still used by row() and the other click code, so I'll leave those imports in place. App now needs imports for Rectangle, MouseEvent, JTable and JTableHeader. The behaviour must stay exactly the same. The event has to be dispatched on the EDT, because the sorter reacts there. The test's existing assertions cover it: the order after each header click, including the second click on column 2 that reverses the topic sort. Before the first click on column 2, the test still has to wait until the topics are painted, since the topic sorts on its text without colour codes, and that text is known only once a cell is painted.